Several activities recognise the multi-photo picker's result by comparing the request code against a bare 3. That number also shows up as a photo limit and as a preview result code. Each activity should match the picker's result against the picker's own request code, so they stay in step if it changes.

Today onActivityResult here first checks for resultCode == 3 with data, which is the picture preview (UploadImageDeleteActivity, request code 2) handing back the kept pictures; it replaces photoList. Next, requestCode == 3 appends everything from MyOnActivityResultForMultiPhotos. Anything else falls to the single-path branch. The bare 3 means nothing unless you already know the picker's code, and it collides visually with the resultCode 3 check. Elsewhere, pickMultiPhotos(photoList, 3) passes 3 as the photo limit, so readers mistake it for the request code.

I'll compare against PhotoUtil.SELECT_MULTI_PICS_BY_PICK_PHOTO and drop "request code 3" from the comments. The same swap goes into every activity with this check. The resultCode == 3 preview branch keeps its literal: it is a result code, and it still runs first. A test should confirm that a multi-pick still appends, a preview return still replaces, and a camera result adds at most one path.